RefundDetailActivity still carries Java-style code. It calls explicit setters such as setOrderId and setRefundId on its ViewModel, and it spells out type arguments on MyStepInfoBean that the compiler can infer. Other Kotlin screens get the same cleanup, for example the search text in IOUListFragment and the promotion activity id in NewAreaDetailActivity. The refund screen should read as idiomatic Kotlin. The order and refund ids and the progress steps it builds must stay exactly as they are today.

In processLogic the activity reads "param" and "param2" from the intent and falls back to an empty string. It then hands each id to the ViewModel through setOrderId and setRefundId. When it builds the step list, it wraps each entry of refundDetailBean.progress as MyStepInfoBean<RefundProgressBean>(0, it). Depending on progress.size, it appends pending steps built from progress1 and progress2 with state 1, each again written with the explicit type argument. None of this is wrong. It is just noisy for Kotlin, and that noise is the whole motivation.

I will switch the two calls to property assignment, viewModel.orderId = orderId and viewModel.refundId = refundId. This relies on the ViewModel exposing those as properties. For a Java getter/setter pair Kotlin offers this automatically, and for a Kotlin var it is native, so I still need to check that the members exist in a form that allows it. The same check applies to fragmentSearchText and promotionActivityId in the other screens. For the step beans I drop the type argument so it is inferred from the second constructor argument. That only stays equivalent if progress1 and progress2 are typed as RefundProgressBean, or the list's element type pins it down, so I will confirm their declarations. If either is nullable or some other type, inference would produce a different generic type.

Behaviour must not move. The same ids reach the ViewModel, including empty strings for missing extras. Each progress.size branch adds the same beans in the same order. A compile-and-run check of the refund detail screen should confirm this. Ideally a test would assert the step list for progress sizes 1, 2 and 3.